The alarm time formatter in the Pixoo alarm list passes raw numbers to `Calendar.set` and `Calendar.get`, so readers can't tell which time fields are involved. The field arguments should be readable and self-describing. The 12-hour output the list shows must stay exactly the same.

Today `formatTime` calls `calendar.set(11, hour)` and `calendar.get(10)`. Those integers are the values of `Calendar.HOUR_OF_DAY` and `Calendar.HOUR`. So the method sets the 24-hour field and reads back the 12-hour field to build a "hh:mm" string. When hour is 12 or 0 it returns "12:" plus the zero-padded minute. The logic is fine, but the literals hide what happens, and it is easy to swap 10 and 11 by mistake when editing. I'll replace them with the named constants and leave the logic untouched.

The behaviour should stay identical, since the constants resolve to the same values. The noon/midnight special case stays in place, because `HOUR` yields 0 for those and would print "00". A test should pin down representative values: hour 0 and 12 give "12:mm", 13 gives "01:mm", 9 gives "09:mm", and single-digit minutes stay zero-padded.